When a central-kitchen delivery push arrives while a page is open, the tip above the page should appear and tapping it should open the health keeper. Messages without a meal type currently break this. The tip should still show, and tapping it or the notification should open the health keeper.

In BaseActivity the tip popup chooses its image by calling type.equals("1"), then "2", then "3". If the message carries no meal type, type is null and the first comparison throws a NullPointerException. The popup never shows, and it is probably the kitchen "lunch delivered" style messages that hit this, since they may only carry a title and text. I am flipping each comparison to "1".equals(type) and so on. A null type then matches no branch, and the view keeps the default image from the layout. I prefer this to adding an explicit null guard around the block because it keeps the existing structure. The remaining setup then runs as before.

The test should pin down the whole path. A handled kitchen message posts one notification. A popup is showing with "【中央厨房】" prefixed to the title and the body text filled in. Tapping tvBottomMsg starts JkgjActivity and dismisses the popup, and clicking the notification also opens JkgjActivity. Other places that compare type the same way probably need a look too.